In the DistributorAcademy screen, several Android framework values appear as bare numbers. The API-level check is written as 21. The orientation tests are 2 and 1. The window flags are 1024 and 2048. Comments are the only thing saying what these numbers mean, so a reader has to trust them or look the values up. The same kind of literals appear in other activities too. I want these written as the platform's named values, so the intent is readable in the code itself. The behaviour of the screen must stay exactly the same.

Today `onConfigurationChanged` compares `newConfig.orientation` with 2 for landscape. In that case it calls `setFlags(1024, 1024)` to go fullscreen. For 1, portrait, it clears 1024 and adds 2048 so the status bar stays visible. After both checks it calls `super.onConfigurationChanged`. Earlier, the refresh button's drawable is loaded with the two-argument `getDrawable` only when `SDK_INT >= 21`. The comments carry all the meaning: FLAG_FULLSCREEN, FLAG_FORCE_NOT_FULLSCREEN, and the API-21 note.

I'll replace each literal with its framework constant. 21 becomes `Build.VERSION_CODES.LOLLIPOP`. 2 and 1 become `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`. 1024 and 2048 become `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `FLAG_FORCE_NOT_FULLSCREEN`. That means importing `android.view.WindowManager`. I could keep the numbers and just polish the comments, or add private constants in the class, but the framework names already exist and say the same thing. They are constant values, so the compiled comparisons and flag values should not change. The comments should then drop the numeric explanations and keep only the reasoning the names don't carry, such as why portrait forces not-fullscreen. The comparison operators stay as they are (>= 21 stays >=), so no boundary moves. Orientations other than landscape and portrait still hit neither branch.

Other activities have the same pattern and should get the same treatment in one sweep. That includes `SDK_INT` checks against 23 and 16, `setSoftInputMode` with 0 and 2, and intent flags 131072, 67108864 and 268435456. Since nothing behavioural changes, a test only needs to confirm that the constants equal the old literals. A rotation check should show that landscape still hides the status bar and portrait restores it.